The test suite has the same "register a guest from the registration screen and get the dashboard intent" steps copied into several test helper classes, including Guest, Social and Support. I want one shared way for any test to do this, so the steps cannot drift apart between helpers.

Guest's setup grants notifications and exact alarms, then builds a RegistrationActivity with Robolectric. It clicks registrationContinueButton and waits through TestApp.waitFor for the next started activity. Social.registerGuest and Support.guestDashboard repeat the same three steps word for word. Tests in different packages, like GroupsJobTest, DependantsJobTest, MedFriendsJobTest, MoreHelpTest and TechnicianTest, each reach for whichever helper sits in their own package. I'll put a public static registerGuest on TestApp, since every helper already depends on it for setUp and waitFor. It needs the Activity, Intent, Robolectric and RegistrationActivity imports there. Then I'll drop the copies in Social and Support and point all callers at TestApp.

Guest still grants the permissions before calling the shared helper and still asserts that the intent targets DashboardActivity, so its behaviour should not change. Support.guest keeps reading the user id from DoseCastPreferences after registering. Once Guest no longer uses them, its RegistrationActivity import and possibly its Activity and Robolectric imports go unused, and I should check those. The existing tests already exercise the path, so they pinning the same dashboard intent is enough.